The bind-fragment binding class does not speak the data binding library's vocabulary. It calls and overrides methods under short, unclear names, uses unclear types for the binding component, the included-layouts holder and the text listeners, and refers to the get-code text as a title. It also cannot accept its view model through the library's generic variable-setting entry point. I want the class to line up with the androidx data binding API and with the layout's real view names, so it builds and behaves like a normal binding and stays readable. The register, register-step and login bindings need the same treatment.

Right now BindFragmentBindingImpl extends BindFragmentBinding and implements ClickListener.ItemClickListener, but almost everything it touches from the library goes by a name that is unclear. Its constructors take an f.m.d_2 component and map views through y(...). It sets the root tag with G(root), invalidates with v(), overrides k(), t() and z(...), and requests rebinds with D() after calling b(6). The two edit-text watchers are f.m.f_2 instances that override a(), and text is read and written through f.m.h.b.a/c/d. None of this matches ViewDataBinding, so the class fails as soon as it is compiled or linked against the real library.

The cause is plain: these names need to be the ones androidx.databinding declares. I will use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and onFieldChange. The watchers become InverseBindingListener with onChange, and the text calls go through TextViewBindingAdapter's getTextString, setText and setTextWatcher. I am keeping the logic inside each method as it is. invalidateAll still sets the dirty flags to 2L and rebinds. The view model setter still ORs in 1L, notifies property 6 and requests a rebind. hasPendingBindings still reports non-zero flags, and onFieldChange still returns false.

I also want to fix the view naming. The view at bindings[3] is a TextView that the click wiring treats as the "get code" trigger, but the code calls it titleText. I will refer to it as getCode, which probably means the BindFragmentBinding superclass field needs the same name. That still needs checking, because the constructor's slot order has to match the superclass parameters exactly. Listener ids stay the same. Id 1 (nextClickListener) goes to the get-code text and id 2 (loginClickListener) to the bind button. I will update the comment so it points at executeBindings and describes the views accurately. The onItemClick switch must keep using the same ids.

The class has no setVariable yet, so a caller that hands over the view model generically cannot do it. I will add a setVariable override that accepts variable id 6, casts the value to BindingViewModel, passes it to setViewModel and returns true, and returns false for any other id. The choice of 6 matches the id already used in notifyPropertyChanged, so the two stay consistent. I could have required every caller to use setViewModel directly. The library's generic path expects this override, though, and the other bindings are getting one too.

On edge cases, the comments say listeners and watchers are attached only on the full bind, when the 2L bit is set, and that a null view model clears both inputs. Both behaviours should be preserved. The watchers only push the text to setPhone or setCode when the view model is non-null, so typing before a model is bound stays harmless. A wrong cast in setVariable would throw, but only if a caller passes id 6 with some other type. RegisterFragmentBindingImpl, RegisterStepBindingImpl and LoginBindingImpl carry the same unclear names and need the same rename, including their own view and listener renames.

A test should pin down several things. setVariable(6, model) should return true and install the model. An unknown id should return false and leave the model unchanged. After invalidateAll and executeBindings, the bind button should route id 2 and the get-code text id 1 through onItemClick. Editing the phone and code inputs should reach setPhone and setCode. Binding with a null view model should leave both inputs empty.